The music code compares the current track's type and play status against bare numbers such as 0, 1 and 2. The list adapter and the notification each repeat these magic values, so readers have to guess what they mean, and they can drift apart. The checks should instead use shared, named values that make the intent obvious. Behaviour must stay exactly the same.

In the list adapter's row rendering, a row is highlighted when `HQCHApplication.musicHistoryVo.getMusicType() == 1`, the history holds a `MusicVo`, and `vo.getId()` equals that history track's id. Inside that branch, a play status of 2 picks `music_list_stop`, and any other status picks `music_list_play`. Only the comments say what 1 and 2 stand for. The notification code does the same thing with type 0 meaning simple playback, which never gets a notification. Since the same meanings appear in several classes, I want one shared `MusicConstants` class under the music util package. The adapter will refer to the audio type and the playing status by name. That is better than a private constant per class, which would still let the values disagree. It is also less invasive than changing `getMusicType()` to return an enum, which would ripple through every caller and the stored history object.

The constants must keep the exact values they replace: audio type 1, playing status 2, simple type 0. That way the highlight and drawable choice stay unchanged. The null-id caveat on `vo.getId().equals(...)` stays as it is, because that is not the point of this work. I still need to check other places that compare type or status to literals and switch them over as well. A test should pin that a row with a matching id, type audio and status playing shows the stop drawable and the highlight colour. It should also pin that any other status shows play, and that a non-audio type gets no highlight.